When a live channel opens in the player with EPG information, the overlay shows "Maintenant : …" and "Suivant : …" for that channel. If the user then zaps with channel up or down to another live entry in the playlist, the overlay keeps showing the first channel's programme titles, which is wrong. Only the channel the EPG was supplied for should show those titles. Other channels should fall back to the generic "Diffusion en direct 4K" line with no "Suivant" line. The real titles should come back when the user returns to the original channel.

Right now the activity keeps a single `epgNowLabel` / `epgNextLabel` pair, which the launching intent sets. When the overlay refreshes for the current item, it only checks `item.isLive` and whether the labels are empty. So after zapping, any live item gets the same labels. The labels belong to one entry of the playlist, but nothing records which entry that is.

The smallest fix is to remember the playlist index the labels were given for. The index is set right after `parsePlaylist` runs, both in the initial setup and in the new-intent path, because `parsePlaylist` may clamp or reset `currentIndex`. I'm storing it in an `epgIndex` field. In the overlay update I compare `currentIndex` with it and treat the labels as absent when they differ. That reuses the existing empty-label branches: the generic "Maintenant : Diffusion en direct 4K" text, and hiding `epgNextText`. I considered clearing the labels on zap, but then going back to the original channel would lose them, and the user would expect them to reappear.

Edge cases: a new intent replaces both the labels and the index, so they stay paired. VOD items still hide the EPG box as before. The test should open a live playlist with EPG and check that the labels show. It should then press channel up and check the fallback text and the hidden next line, then press channel up again to wrap back to the first channel and check that "Maintenant : Journal" returns. That wrap depends on the test playlist having two entries and on zapping wrapping around, which I still need to confirm in the test fixture.